The PUP packet classes still extend the generic BasePacket, while the comms code already treats everything it parses as a PupPacket. So the raw packet's decode result does not line up with how the dispatcher handles packets. The rounded-rectangle fields also carry meaningless names (flag1 to flag4, depth). All PUP packets should share the PUP base type, and the rectangle's corner and radius meaning should be clear from its field names.

PUPRawPacket extends BasePacket, and decode() declares and builds a BasePacket. The comms loop, however, gets its packets from PupPacket.parse and works with them as PupPacket, and it reports errors through PupPacket.handleError. I am moving PUPRawPacket and the sibling packet classes (rect, image sequence, glyph, glyph sequence, glyph sequence attrs, geometry, impression) onto PupPacket. decode() then returns PupPacket and its local result is typed that way. I am keeping decode's logic as it is. Only its type changes, so callers of decode() that expect BasePacket probably need a look and an adjustment.

In the rect branch, the four booleans decoded for each rectangle are stored into Rectangle fields now named flag1 to flag4. The int stored alongside them goes into depth. They actually select which corners are rounded and give the corner radius. I am renaming the fields to roundTopLeft, roundTopRight, roundBottomLeft, roundBottomRight and radius. The field order must match the bit order exactly, so flag1 goes to top-left and so on through flag4 to bottom-right. A test should decode a rect packet with distinct corner bits and check that each one lands on the right corner. It should also check that the radius is kept and that decode yields a PupPacket subtype.